Watch time reported for short videos is inflated whenever the user leaves the screen. Time spent with the fragment paused (app in the background, another screen on top) is counted as viewing. The reported duration should cover only the time the video was actually in front of the user. Paused spans should be excluded, both after a resume and when the report is made while still paused.

Right now `playStartTime` is set when a video starts. `reportWatchTime` computes whole seconds as `System.currentTimeMillis() - playStartTime` and sends it through `BehaviorLogger.logEntityDuration` with the player's tag id. `onPause` only calls `FTShortVideoManager.pauseVideo()` and `onResume` calls `resumeVideo()`, so nothing records the paused span. Any time in the background lands in the duration. I'd rather not add a separate accumulator of paused milliseconds and subtract it at report time, because that would also have to be cleared on every video switch. Shifting `playStartTime` forward by the paused span on resume keeps the report formula untouched, and so does the existing "0 means nothing played" convention.

So I'll record `pauseTime` in `onPause`, but only when `playStartTime` is non-zero, so that an unstarted fragment stays at zero. On resume, if both are set, I'll add the gap to `playStartTime`, and then always clear `pauseTime`. `reportWatchTime` can run while paused, for example when the video changes or the fragment is torn down from the paused state. In that case it must end the interval at `pauseTime` rather than now. One thing I still need to check is whether `pauseTime` is left set once a report happens while paused and `playStartTime` is reset for a new video. The next resume should clear it anyway.

Tests should pin down three cases. Pause then resume yields the duration minus the pause. A report while paused stops at the pause. Pausing before any playback reports nothing.